In ReportCenterActivity, the array that holds the selectable report reasons is named `listdata1`. That name says nothing about what it contains, which makes the screen harder to read and maintain. Both the user-report branch and the order-report branch fill this array, and the submit path later indexes into it. The field should have a name that describes its contents. Behaviour, strings and ordering must stay exactly as they are.

The activity fills a String array with one of two fixed lists of report reasons. Which list it uses depends on the branch that sets up the extra views, `check_image`, `text6` and `text7`; the other branch is commented as order-report content. It then turns each entry into a map row keyed "title" in `list1`, preserving order. On submit it takes the chosen text with `listdata1[optState.getPos()]` and passes it on as `cont`. The only problem is the name: `listdata1` reads like a generic placeholder, and the comment above the loop has to explain that the selected position indexes straight into it. I'm renaming the field to `reasons`, which says what it holds and makes that indexing relationship obvious at the use site.

This is a pure rename of a private field, so nothing outside the class can reference it. The work is to update the declaration, both assignments, the for-each loop, the submit lookup and the comment that names the field. I won't touch `list1`, the adapters or the strings, so the order of rows still matches the array indices and the position-to-text mapping stays intact. A quick check is that submitting from either report mode still sends the reason at the selected position. The project should compile with no remaining references to `listdata1`.